The permission-flow fragments still reference Kotlin runtime and Navigation helpers through opaque short names: imports like cc.Lazy and nc.Reflection, and calls to androidx.navigation.fragment.a_2.a to get a NavController. Nobody reading AppSystemSettingFragment can tell what those mean, and they tie the code to names that don't match the real library APIs. The goal is for this fragment, and its siblings in the permission and settings screens, to use the proper kotlin.Lazy, kotlin.jvm.internal.Reflection and Navigation's FragmentKt.findNavController. Navigation to the auto-revoke dialog and to the main activity must behave exactly as before.

Right now AppSystemSettingFragment imports Lazy from cc and Reflection from nc. It calls androidx.navigation.fragment.a_2.a(fragment) or a_2.a(this) in three places to get the controller it hands to NavigationHelper.navigate. Those three places are the Completed branch, which opens the auto-revoked-permissions dialog with the R.id.toPermissionsAutoRevokedDialogFragment request code; the Ready branch, which goes to MainActivity and finishes the host activity; and the saved-state result handler, which does the same navigation once that request code comes back. The short names carry no meaning. From the call sites they probably correspond to kotlin.Lazy, kotlin.jvm.internal.Reflection and FragmentKt.findNavController, but that still needs confirming against the Kotlin and Navigation libraries.

I'm doing a straight rename with no restructuring. Java callers reach findNavController through the FragmentKt facade, so I'll call it fully qualified, the way the existing call sites already qualify a_2. I'm not adding an import that could clash with other navigation helpers. I considered wrapping controller lookup in a helper on TransitionFragment. I'm holding off, because the other fragments (DescriptionServiceFragment, SubMenuFragment, AppInfoFragment, DescriptionServiceDetailFragment) are getting the same rename, and one consistent spelling across them is easier to review. SubMenuFragment also swaps its companion constructor marker to DefaultConstructorMarker, and NoticeDialogFragment moves to MaterialAlertDialogBuilder. After the rename, a grep for leftover cc., nc. and a_2 references is still needed.

Behavior must not change. The request code, the dialog string resources, the false/false flags, and the order of navigate followed by finish() all stay as they are. savedStateHandle.d is a separate opaque accessor and stays out of scope. The tests I'd want check that the Completed state navigates to the auto-revoked dialog with R.id.toPermissionsAutoRevokedDialogFragment, that Ready navigates to MainActivity and finishes the host, and that a matching RESULT_REQUEST_CODE triggers the MainActivity navigation while a missing or different code does nothing.